Two spots in the audio activity carry needless noise that the IDE flags. A click handler casts the playlist adapter's item to AudioItem even though getItem already returns that type. A tinting helper names PorterDuff by its full package path. Both should go, with behaviour unchanged.

In the playlist click handling, the adapter result from getItem(position) is cast to AudioItem before it is assigned to ai. Because a is already typed as PlaylistAdapter, the cast is probably redundant. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem and not Object. If it returns Object, dropping the cast would break compilation, so that signature is the one thing to check first. The null check on a and the later setPlaylist call stay as they are.

In the tint helper, the fallthrough call after the switch writes android.graphics.PorterDuff.Mode.SRC_IN, while the case just above it uses the short PorterDuff.Mode.SRC_IN. That means the import already exists, and the shorter form resolves to the same constant. Neither edit changes runtime behaviour, so no new test is needed. A clean compile and the existing playback-from-playlist path are enough to confirm nothing shifted.